When a digest OID starts with a known prefix but ends in a number the code doesn't handle, `SgiDigest` quietly leaves the algorithm unset. Callers get no signal that the algorithm isn't supported, and later digesting or verification misbehaves. Unsupported algorithm identifiers should be rejected at once with a clear error.

In `SgiDigest` the identifier is matched by prefix, and a switch then maps the last arc to `ide_algo`. For the branch with cases 12, 13 and 14 (SHA384, SHA512, SHA224), and for the "1.2.840.113549.1.5" branch (4 → MD2, 10 and 11 → SHA1), any other arc simply falls out of the switch. `ide_algo` keeps whatever value it had before, so an unknown OID under a recognized family is accepted silently. That fits poorly with the neighbouring classes, which are moving from `printStackTrace` or returning null to throwing `SgiCriptoException`.

I'll add a `default` branch to both switches that throws `SgiCriptoException("Identificador de algoritmo de digestion no implementado", 600)`. Code 600 is probably the same one used for a wholly unrecognized identifier further down, but I still need to check that. This lets callers handle one error code. Adding it inside each switch is better than validating `ide_algo` afterwards, because it doesn't depend on that field's initial value. A test should feed an unhandled arc under each prefix and assert that error 600 is raised, and also check that the listed arcs still resolve.